The brand list builds its row divider by reaching into an opaquely named RecyclerView class and assigning an internal field directly. This is fragile and hard to read. The divider should use the library's documented public API and keep the same vertical divider drawable.

Today the lazy dividerDecoration constructs androidx.recyclerview.widget.o_2 with only a context, then writes the loaded drawable into a field named e. I can't tell from these names what that class or field is. Touching a bare field also bypasses any checks a setter would run. The public DividerItemDecoration takes an explicit orientation, so I pass DividerItemDecoration.VERTICAL, which is what a list of brands laid out by LinearLayoutManager needs. I replace the field write with setDrawable, the supported way to change the drawable, and add the import.

The drawable lookup through t2.a_2.getDrawable stays as it is. So does the null guard: if the resource cannot be loaded, setDrawable is never called and the decoration keeps its default divider. Wherever dividerDecoration is attached is probably unaffected, but I'll check. A test should confirm the decoration is vertical and uses vellezo_ofw_list_item_divider.